The base list fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. While the fragment sits on the back stack or in a pager, it keeps references to a destroyed view hierarchy, including the loading Lottie animation, which leaks views. The bindings should be released when the view goes away, and fragment destruction must not crash because of it.

Right now `onCreateView` calls `ButterKnife.bind(this, contentView)` and throws away the returned binding. `onDestroy` then calls `mLoadingLottie.clearAnimation()` unconditionally, and its comment assumes the view is still bound at that point. For fragments, the view lifecycle is shorter than the fragment's own. A fragment can go through `onDestroyView` and later `onCreateView` again without being destroyed, so the bound fields keep pointing at a dead hierarchy until `onDestroy`, or longer.

I'll keep the `Unbinder` returned from `bind` and override `onDestroyView`. There I stop the Lottie animation, unbind, and null the unbinder, because that is the moment the views actually go away. Once unbinding moves there, `mLoadingLottie` is null by the time `onDestroy` runs whenever the view was destroyed first. The existing `clearAnimation()` call in `onDestroy` would then throw, so it needs a null check and an updated comment. The null check on `mUnbinder` covers `onDestroyView` running without a successful bind. A test should destroy the fragment's view and then the fragment, and check that neither step throws. It should also check that the bound views are null after the view is destroyed, and that re-creating the view rebinds them.